The fragment method names in the extraneal screens are misleading. The result-details factory is called saveState. The delete button calls onRecipeChanged, which only shows a confirmation dialog, and that dialog then calls dispatchRestore to delete the record. Related fragments reuse the same meaningless names for unrelated setup steps. The names should say what each method does, so the code can be read and maintained safely, with no change in behaviour.

In ResultDetailsFragment, the static saveState() only returns a new instance. The ib_delete click calls onRecipeChanged(), which builds an AlertDialog when activity.isActive. The dialog's positive button calls dispatchRestore(), which sets the current account on the presenter and calls presenter.deleteRecord. None of these names matches its job, and a reader could easily think delete restores state. I'll rename them to newInstance(), showDeleteDialog() and deleteRecord(). Each body stays exactly as it is, so only the call sites move with the names. I prefer this over adding comments or wrappers, because the names themselves are the problem.

The factory is static and public, so its callers elsewhere need updating. ExtranealModule.obtainSingleDetail calls ResultDetailsFragment.saveState(). I'll search the rest of the project for other uses, since a missed one is a compile error. The same pattern of saveState, dispatchRestore and onRecipeChanged names shows up in RecordFragment, RecipeFragment, ExtranealDataCenterFragment and ExtranealTrendFragment, so I'll rename those to match what they do. RecipeFragment also has a buildSavedState. The call order must stay the same, especially in ExtranealDataCenterFragment, where the tab items must be filled before the adapter is set up. A test only needs to confirm that delete still shows the dialog and deletes on confirm.